Many renderers decide whether to show or hide a component by switching on bare visibility codes 0 through 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. Each case should name the visibility mode it handles, and behaviour should stay exactly the same.

Right now the pattern tab's visibility switch shows the tab for codes 2 and 4 and hides it for 0, 1 and 3. According to the comment, other codes are only traced and null changes nothing. The same hard-coded numbers are repeated in the radio button group, the menus, the link choice, the toolbar pieces, the progress indicator, the date navigator and the download and upload renderers. Nothing in the switches ties those numbers to the Visibility enumeration they stand for. I'll use the Visibility *_VALUE int constants as case labels, since a switch on intValue() needs compile-time constants. Going by the case grouping, since the existing comments give only numbers, the mapping should be BLANK=0, NONE=1, VISIBLE=2, NOTYET=3 and ALWAYS=4. That still needs checking against Visibility itself.

The cases keep their grouping and their setVisible calls. The null check and the default tracing path stay where they are. I'll make the same edit in every component that has this switch so they stay consistent. Each file also needs Visibility imported, which I probably still have to check for. A test should feed each of the five codes, plus one unknown code, to a renderer and check that the resulting visibility matches what it does today.